The share content model has two URL fields whose names contradict how they are used. `imageUrl` holds the link to share, and `webpageUrl` holds the picture or local image path. Every platform handler has to remember the swap, which makes the code confusing and easy to get wrong. The fields, and the constructors and factory methods that feed them, should be named for what they actually carry. Sharing behaviour on every platform must stay exactly the same.

Today the Weibo image builder tries the thumbnail bytes first. Next it decodes a bitmap from `webpageUrl`, and after that it uses `imageUrl` as a local path only when it does not start with "http". The webpage builder samples a preview from `webpageUrl` at 150 by 150 and sets the page link from `imageUrl`. So `webpageUrl` is really the picture and `imageUrl` is really the link. WeChat, QQ and ShareAgent read them the same inverted way, for example QQ's `targetUrl` from `imageUrl` and ShareAgent's "imagePath" from `webpageUrl`. The cause is just naming, so I'm renaming the fields to `url` and `pictureUrl` in ShareContent. I'm not swapping their contents, because that would mean changing every caller's argument order, with a risk of silently flipping data.

Because it's a field rename, every reader and writer must change together: ShareContent (including the Parcel read/write, which keeps its order so the parcel layout is unchanged), the ShareContentWebpage and ShareContentMiniProgram constructors, the ofWebpage factories, and the Weibo, WeChat, QQ and ShareAgent handlers. Any other code reading the old names, in files I haven't touched yet, still needs a look, but compilation will flag it. The `ofImage` factory's `imageUrl` parameter is a separate local and stays. A test should pin down that a webpage share keeps its link and picture in the same slots after a parcel round trip, and that Weibo still prefers the thumbnail, then `pictureUrl`, then a non-http `url`.